The user module's activities each pull click throttling, response dispatching, toasts and loading indicators from a different helper package. One screen uses `click`, another `noDoubleClick`, another `onSingleClick`. ToastUtils2 comes from `util` in one file and `app.json` in another. Every observer calls a static `ResponseDispatcher.dispatch`. This makes the screens hard to read and hard to keep consistent. The validate-mobile screen (bind/reset/close-account verification) should use the shared helpers the rest of the module is moving to. How it behaves for the user must not change.

The verification screen collects an SMS code for three flows, chosen by `type`: changing the phone number (1), resetting the password (2) and closing the account (3). Throttling on `tvMobile` and `btnGetcode` comes from `ext.click`. ToastUtils2 is imported from `util`. The three LiveData observers for `vcodeValue`, `singleTokenValue` and `loginOffValue` each hand their response to `ResponseDispatcher.dispatch(value, scope)`. Before calling `getSingleToken` or `loginOff`, the screen shows progress with `showLoading()`.

The problem is not a bug in this file. It is drift across the module. The sibling screens (close account, loan account edit, select bank) each carry their own throttled-click extension and import ToastUtils2 from `app.json`. They all route responses the same static way. I want all of them on one set of names. Clicks go through `setThrottledClick` from `app.json`. ToastUtils2 comes from `app.util2`. Response routing becomes the extension `value.dispatchResult(scope)` from `app.net.request`. The progress call becomes `showWaiting()`. The other activities get the same treatment, so this file should match them exactly rather than pick a private variant.

I could leave `ResponseDispatcher` as a static helper and only touch the click helper. But the observers are already written as `onChanged(value)`, so calling an extension on `value` reads naturally. The other screens take the same route, and keeping one style avoids a mixed codebase. Renaming `showLoading` to `showWaiting` matters more than it looks, because the success and fail scopes call `dismissLoading()`. I need to confirm the base activity's `showWaiting` is paired with that same `dismissLoading`, or the indicator could stay up forever after a response. That pairing needs a look in BaseActivity before I commit.

Edge cases are mostly about keeping the current behaviour. `setThrottledClick` should debounce the way `click` did. If its interval differs, a double tap on "get code" could send two SMS requests, or the user could be blocked longer. I should check the interval it uses. `dispatchResult` must invoke exactly the same onSuccess/onFail blocks that `ResponseDispatcher.dispatch` did, for both success and error codes. The screen removes old observers before observing again, and I keep that as is, so repeated `observe` calls still don't stack handlers. Type 2 has no `showLoading` call here, so it needs no change. A type outside 1..3 still does nothing.

Other call sites have to move in step: the other user activities, and any remaining uses of the old helpers. Once nothing references the old extensions (`ext.click`, `noDoubleClick`, `onSingleClick`) or the old `ResponseDispatcher`, they can probably be retired, but that is a separate check. For tests, I want to pin three things. A success response on each of the three LiveData values reaches its scope's onSuccess, and an error reaches onFail, with the loading indicator dismissed in both cases. Rapid double taps on `btnGetcode` produce a single code request. Completing the code input for types 1 and 3 shows the waiting indicator and calls `getSingleToken` or `loginOff` with the stored phone and country code.